When the open-castle dialog appears, the castle and the two rotate buttons should fade in smoothly. Right now they stay invisible for a second and then pop in at once. They also end at full opacity even when an element is meant to be partly transparent.

Right now `showAction()` builds a sequence of `Actions.hide()`, `Actions.fadeIn(1F)` and `Actions.show()`. Because the actor is hidden while the fade runs, the alpha change is never drawn. The final `show()` then makes it appear suddenly. On top of that, `fadeIn` always animates toward alpha 1, so any alpha the castle, `rotateLeft` or `rotateRight` already had gets overwritten. That probably matters for buttons set to be semi-transparent.

I'll make `showAction` take a target alpha. The new sequence sets alpha to 0, shows the actor, then animates to that target over the same 1 second. Each call site passes the actor's own `getColor().a`, read when the action is built and before the sequence sets alpha to 0. I'm not using `fadeIn` with a reordered sequence, because it would still force alpha to 1. A test should check two things: each actor is visible while the fade runs, and once the fade finishes its alpha is back to the value it had before the dialog opened.